When encryption fails in IMNetExecutor's `encrypt`, it logs the error and returns an empty byte array. Callers cannot tell this apart from real empty output, so a request can go out with an empty body. A failed encryption should stop the request.

Right now `encrypt` wraps `mAdat.encrypt(bytes, key)` in a catch-all. On any exception it logs through `IMLog.e(TAG, e)` and falls through to `return new byte[0]`. Because the return type is a plain byte array and the method overrides an interface, callers get a value that looks like valid, empty ciphertext. That empty result probably becomes the request body with no error raised. The doc comment even states the ambiguity openly. Checking the result for zero length at each call site would be fragile, and a real empty input might encrypt to something that also needs special handling. So I'd rather fail loudly at the source.

The overridden signature can't take a checked exception, so I'll keep the log call and then throw an `IllegalStateException` that wraps the cause. The empty return goes away. I'll leave `decrypt` as it is and reword its comment so it no longer refers to encrypt's contract. I still need to check that callers up the stack handle a runtime exception without crashing the app. A test should make `mAdat.encrypt` throw and assert that `IllegalStateException` comes out with the original cause attached.